When the add-funds screen opens, its banner request can get back an empty list of banners, or an error answer from the server. Today either case can make the screen crash instead of just leaving the banner image hidden. The screen should stay usable and keep the banner hidden in both cases. The existing "Upi id not found" toast should still appear on an error.

In AddFundsActivity, the banner callback's onResponse only checks response.body().isStatus() before it shows imageView and loads getResult().get(0).getImage() through Glide. An error answer probably has no body, so body() is null and the call throws. A successful answer with an empty result list fails on get(0). So I'm guarding with response.isSuccessful(), then isStatus(), then a non-empty getResult(), in that order so each check short-circuits before the next can fail. Catching exceptions around the block would hide other real bugs, so I'm not doing that.

In the test class, I'm adding a test that clears backend.banners, opens the screen, and asserts that imageView is GONE. It then points API_Config.BASE_URL_PROPERTY at a "/missing/" path, waits for the "Upi id not found" toast, and checks that imageView is still GONE. Late callbacks have to run before the assertions, so I'm adding a settle() helper that waits about 500 ms using the existing await().